The color-scheme setters in xlsxkj cast each color string to Object before passing it to ResourceHelper.toColor. The cast is redundant noise. Both places should pass the string directly, so the code reads cleanly and color conversion behaves exactly as before.

There are two methods in xlsxkj that split a colors value with ResourceHelper.splitList, convert each part with ResourceHelper.toColor, and hand the resulting int array to setColorSchemeColors. The first applies it to 视图, the second to the base-class view cast to SwipeRefreshLayout. In both, each String part is explicitly cast to Object before the call. The cast adds nothing to readability, and it may influence which toColor overload is chosen if more than one exists.

I'll drop the (Object) cast in both loops and pass parts[i] directly, leaving splitList, the array sizing and the setColorSchemeColors calls untouched. I still need to check ResourceHelper's toColor signatures. If there is a String overload, removing the cast switches the call to it, and I have to confirm it parses values the same way as the Object version. If only the Object version exists, nothing changes at runtime. A test should feed the same color list through both methods and confirm the resulting int values match those produced today.